OblezaBroadcastReceiver calls helpers with unclear short names: n_2.f, n_2.c, and T1().h0(...) on the activity. Anyone reading it has to guess what each call does. The receiver should use the standard Kotlin null-check helpers and the normal FragmentActivity and FragmentManager API names. That makes its behaviour readable, and keeps it consistent with the other classes being cleaned up the same way.

Today onReceive checks that context and intent are non-null with n_2.f. It asserts that the extras bundle is non-null with n_2.c and reads PUSH_TYPE with getInt. When that value is 1, it finds the tab fragment through ((FragmentActivity) context).T1().h0(R.id.fragment_tab) and, if one is found, calls loadNewArrivalStatus. The logic is fine; only the names get in the way. Judging from the argument strings and how the calls are used, n_2.f is probably the parameter null check, n_2.c the plain null assertion, and T1().h0 probably getSupportFragmentManager().findFragmentById.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and the real fragment manager calls, the same mapping the related adapters and fragments are getting. Behaviour should stay identical. A missing PUSH_TYPE still reads as 0 and changes nothing, a missing extras bundle still fails the assertion, and a null fragment is still skipped. A test should confirm that PUSH_TYPE 1 triggers loadNewArrivalStatus when the fragment is present, and that any other value leaves the tab untouched.